On the pay confirmation screen, the amount left to pay after the antler-points (鹿茸) deduction is shown as a raw double, so users can see long floating-point tails instead of a clean price. Also, when the user's points cover more than the order total, the recorded deduction can exceed the total. The price should display cleanly and the deduction should never exceed what is actually owed.

Today the remaining price goes into pay_price_y through String.valueOf on the result of subtracting a double from zong_jine. Floating-point subtraction often gives values like 12.299999999999999, and those reach the label as they are. The fragment already has a numFormat formatter, probably a DecimalFormat. I'll use it in all three branches that show a computed remainder, so the display stays consistent. The literal "0.0" and the zong_price fallback can stay as they are.

The second problem is in the branch where the user's lurong is at least zong_jine. There, lurong_dikou_num is always set to lurong_order_max, even when that cap is larger than the order total. That would tell the backend to deduct more than the order costs. Clamping it with Math.min(lurong_order_max, zong_jine) keeps the deduction at the payable total. The "0.0" display already covers the case where the cap is at least the total. lurong_dikou_num still uses String.valueOf. That is probably fine for the request, but I need to check what precision the server expects. Tests should check that a fractional subtraction shows a tidy value, and that a cap above the total with ample points gives a deduction equal to the total.